The proxy setup in the HTTP helper compares the active network type against a bare 0 in two places. A reader has to know that 0 means the mobile network, and a comment has to explain it. The check should say plainly that the proxy applies only on mobile networks. This matches the wider cleanup that replaces magic numbers and literals with named framework constants.

In initHttpClientProxy and in the later method, the code gets the active NetworkInfo from ConnectivityManager. It reads the system default proxy host and port only when the info is non-null, available, and getType() returns 0. That 0 is ConnectivityManager.TYPE_MOBILE, but nothing in the condition says so. The comment inside the first method opens by explaining the number.

I'll compare against ConnectivityManager.TYPE_MOBILE directly in both conditions. The value is the same, so behaviour stays the same: Wi-Fi and other network types still skip the proxy, and a null or unavailable network still skips it. I'll also reword the comment so it describes what the method does rather than decoding a literal. I'm not widening the check to other mobile subtypes. That would change which networks get a proxy, and this work is about readability only.

The same cleanup touches other files: intent action strings become Intent.ACTION_VIEW, WebView error codes become WebViewClient constants, and database keys become DbMetaData constants. No new test is needed beyond confirming that the proxy is still set on mobile and not on Wi-Fi.